The generated-style Epoxy model for the "more replies" row under a comment does not build against the Epoxy library, and neither do the sibling comment models. They call and override base-class methods under short, unclear names such as L9, ha, na and ta. They also mark several setters as overrides when nothing above them declares those setters. The row should work as a normal Epoxy model. The adapter must reach its bind, unbind, reset, show and hide lifecycle, and its setters must record mutations the way Epoxy expects, so the comment list renders and updates correctly.

Today CommentListChildMoreViewModel extends EpoxyModel, but its lifecycle hooks carry names the base class does not offer. The full bind is L9, unbind is ta, reset is na, show and hide are pa and V9, and the layout hook is P9. Every setter calls ha before it writes a field. The two-argument bind(object, changedModel) is already named correctly, yet it falls back to this.L9 and super.L9. A class that mixes the two naming schemes like this cannot line up with the library. Either the @Override annotations fail to compile, or, if they did compile, the adapter's one-argument bind and unbind calls would never reach the hooks that actually set moreText, paddingTop and the click listener.

I could keep the short names and add a shim that forwards bind to L9 and so on. I am not doing that. It adds an indirection layer that every model would need, and it hides the fact that these are ordinary overrides of the library API. The sibling models, CommentListBottomLongPortPlaceViewModel and TopicCommentFoldTipViewModel, move to the real names in the same pass, and the new Kotlin models already use onMutation, getDefaultLayout and bind directly. So I rename to bind, unbind, reset, show, hide, getDefaultLayout and onMutation, and I change each super call to match.

The second problem is the stray @Override annotations. idNumbers, setPaddingBottom, setPaddingStart, setPaddingTop and setModelClickListener carry @Override. As far as I can tell, nothing in EpoxyModel or the interface this model implements declares them, while setMoreText, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and setItemClickListener probably are declared there. I drop the annotation only on the first group. The methods stay public and keep their behaviour. I still need to check the builder interface to confirm which ones really belong to it. If the padding setters should be part of it, the interface needs them added rather than the annotation removed.

Behaviour has to survive the renames exactly. In bind(object, changedModel), a previous model that is not a CommentListChildMoreViewModel must route to the one-argument bind(object). Overload resolution by arity keeps that from recursing into itself. Otherwise it calls super.bind and then runs the null-safe diff, where a value going from 8 to null still calls setPaddingTop(null). reset must clear the listeners, moreText, the paddings and clickListener first, and only then call super.reset. unbind must call super.unbind before it fires detachListener. Every setter, including setModelClickListener's null branch that clears clickListener, must still call onMutation before it writes.

Other files move with this one. Both sibling models need the same renames, and the TopicCommentFoldTip model also needs its id overloads and layout renamed. The bottom-placeholder model had its visibility setters under swapped names, and those need to be straightened out. Any call site in the project that uses the old short names, for example a controller calling V9 or pa on a model, will break and needs a search.

A test should first confirm that the module compiles. Then, using a real CommentListChildMoreView or a fake, it should check that bind(object) applies moreText, paddingTop and the click listener. It should check that bind with a previous model of another type takes the full path, and that bind with an equal previous model skips unchanged setters but still pushes a value that has become null. It should confirm that reset nulls every field, that unbind invokes the detach listener, and that getDefaultLayout returns R.layout.item_comment_list_child_more_view.